ToggleHandler's callback, like many other click handlers and composable lambdas in the project, uses an unclear local type, v3.A_2, as its "no result" value instead of Kotlin's standard Unit. That makes the code hard to read and inconsistent with the Kotlin function interfaces it implements. Every such spot should use the standard Kotlin unit value.

Right now ToggleHandler.a() assigns v3.A_2.a to a local named resourceSentinel. It then branches on this.kind to fire $onAction with one of the Elvoza click events (adrenalin, defibrillation, intubation, Pellebex finish) and updates $actionClicked. The name suggests the sentinel is just the "done" value these handlers hand back. Since these classes implement Kotlin function interfaces like F3.a_2, the natural value is kotlin.Unit.INSTANCE. Keeping a separate look-alike type risks callers comparing against the wrong object.

I'm replacing the local with Unit resourceSentinel = Unit.INSTANCE and importing kotlin.Unit. I'm not changing the branching. The same swap goes into ItemRenderer, SemanticsUpdater, ToolbarSection, ClickDispatcher, the return sites in PagerConstraints, RtlConstraints, DragDeltaHandler and others, and RequestQueue's continuation resume. Other uses of v3.A_2 probably remain and still need a look. A test should check that a() returns Unit.INSTANCE for each kind and still dispatches the matching event.